CdDatabase leaves every SQLite connection it opens still open. Each store, load, update or delete opens the database and never closes it, so a session that shows or edits events keeps piling up open handles. Each operation should close the database once it is done, and the existing database test should catch any leaked connection.

Each method in CdDatabase gets a handle from openOrCreateDatabase, does its work, closes the cursor if there is one, and returns. The handle itself is never closed. That covers the path that runs the table DDL, the list loader, the two single-bean loaders and the update. SQLiteDatabase keeps those handles alive until finalization, which leaks connections and wastes resources. The fix is to close the handle after the cursor is closed and before the return value goes back. Opening one long-lived handle would also fix it, but it would mean reworking the class's lifecycle. Closing per call keeps the present structure. The insert and delete paths probably need the same check.

For the test, counting calls is not reliable, so I'd ask SQLiteDatabase for its own count. It has a private static WeakHashMap, sActiveDatabases. I'd read it by reflection, synchronize on it, and count the entries that are still open. At the end of databaseStoresLoadsUpdatesAndDeletes, after the loads, update and delete, that count should be 0. The reflection depends on the field name the Robolectric runtime provides.